When the verification code check in the auth flow succeeds, the success callback re-reads the code from the input field. If the user edits the field while the request is in flight, the next step gets a code that was never validated. It should get the code that was actually checked.

In AuthVerifyCodePresenter.VerifyCode, the phone and code are read from the view and passed to validateVCode. In onSuccess, VerifyCodeSeccess is then handed getView().getInputCode() a second time. The two reads can disagree if the input changes between sending and the reply. When that happens, whatever the screen passes on downstream is an unverified code. The fix is to read the code once into a final local before the call, and to pass that same value both to the model and to VerifyCodeSeccess. A final local is the natural choice because the anonymous callback can capture it. The onError path does not use the code, so it stays untouched.

The same double read shows up in the other presenters that send codes or request codes by phone, such as the bind, register, retrieve and auth-phone presenters. They should get the same treatment so the flows behave consistently. In AuthPhonePresenter the nick is still read at reply time, and I leave that as it is.

A test should mock a view whose getInputCode returns one value before validateVCode runs and a different value afterwards. It should then confirm that VerifyCodeSeccess receives the first value, which is also the value sent to the model.